Serializing a PushCommand into a Bundle crashes with a ClassCastException when its command arguments are held in a List that is not an ArrayList. Any List of arguments should be writable, so callers do not have to care which list type they pass in.

When the command arguments are non-null, the method that builds the Bundle casts commandArguments straight to ArrayList<String> and hands it to putStringArrayList. The comment beside it even admits that any other List type throws. So an immutable list, a LinkedList, or a list from Arrays.asList or Collections.singletonList all fail at runtime. A cast like this only holds if every caller happens to build an ArrayList, and nothing in the type of commandArguments guarantees that.

I plan to copy the arguments into a new ArrayList<String> rather than keep the cast behind an instanceof check. The copy takes any List, and it also stops the Bundle from sharing a list that the PushCommand could still change afterwards. These argument lists are probably small, so the copy costs little. When the arguments are null, the key is still left out, and fromBundle still reads null. I will update the comment to match. A test should write a non-ArrayList list, such as an unmodifiable one, and check that the values read back in the same order. It should also check that null arguments still come back as null.